The yoga exercise list screen and the music-picking bottom sheet in the yoga exercise setup flow both get their view models from Koin. Neither view model is registered in any module, so opening either screen fails to resolve its view model. Both screens should open and work like the fitness list and the music tools screen.

Today `viewModelModule` registers the fitness `ListExerciseViewModel` but not the yoga one, and `toolsViewModelModule` registers `MusicViewModel` but not `SelectMusicViewModel`. The yoga `ListExerciseViewModel` is requested by `ListExerciseFragment`, and `SelectMusicViewModel` by `SelectMusicDialog` through `by viewModel()`. With no definition for either, Koin has nothing to build, and the failure shows up when the screen opens.

I'll add the yoga list view model next to the fitness one in `viewModelModule`. I'll use its fully qualified name because the two classes share the simple name `ListExerciseViewModel`, and that module already writes its entries that way. Its only constructor argument is `MainDatabase`, so a single `get()` is enough, provided an unqualified `MainDatabase` binding exists. That still needs a look. `SelectMusicViewModel` belongs in `toolsViewModelModule` beside `MusicViewModel`, since the dialog reuses the music screen's `MusicAdapter`. I expect it takes the same two dependencies, so `get(), get()`, but I still have to check its constructor. The dialog also injects `ho5`, and that binding should be confirmed too. A Koin `checkModules` test, or simply opening both screens, should confirm that both view models resolve without errors.